When the offline sync finishes pushing queued entries, the screen in front of the user does not notice. The offline banner and the offline-entries badge stay until the user leaves and returns to the app. The open screen should update as soon as the sync ends.

OfflineService runs syncEntries on the record DB helper. In its finally block it clears runningService, calls stopForeground and stops itself. Nothing outside the service learns that the run is over. So an activity that is already resumed keeps showing whatever offline state it had. Only a later onResume, for example after backgrounding and foregrounding, makes it recheck. The base activity's hidden offline-mode toggle is probably what needs to run again.

I'll send a local broadcast, "NETWORK_AVAILABLE_CALLBACK_ACTION", from the finally block, so it fires whether the sync succeeds or throws. ZCBaseActivity registers a receiver for it in onResume and unregisters in onPause. Only the visible activity reacts, and it rechecks ZCBaseUtil.isNetworkAvailable rather than assuming the network is up. I chose LocalBroadcastManager over a static callback on the service because it keeps the service free of activity references. The tests should cover two cases without any background/foreground step: the dashboard banner goes, and the section list's navigationNotificationTextView badge disappears once the entries are sent.